When deleting checked plannings, the confirmation dialog's buttons are mislabeled. The button that performs the deletion reads "not delete", and the other reads "complete". Users can easily delete plannings by accident. The dialog should ask the delete question plainly and offer Delete, which deletes, and Cancel, which does nothing.

In deletePlanning, when countCheck is above zero, the ConfirmDialog2 gets the computed title as its message. It gets not_delete as the positive label and complete as the negative label. It also gets a trailing argument made of delete plus accept. onPositiveClick performs the deletion, so the label on that button says the opposite of what it does. onNegativeClick is empty, yet its button reads "complete". The extra delete/accept text only repeats the question. This looks like the same label mix-up being fixed in the other ConfirmDialog2 callers, such as the planning fragment's onDelete and the recurring list's record dialog.

I keep the listener and the title logic as they are. I pass delete as the positive label and cancel as the negative one, and I call the four-argument newInstance without the extra text. Then the dialog shows only the question and the two buttons. I keep the countCheck > 0 guard and the exception logging. A test should open the dialog with checked plannings and check the message, positive and negative texts. It should confirm that pressing Delete removes the checked plannings and that Cancel leaves them.